The onboarding journey test stops short of the end. It checks that the recommend-users screen is started with the invite code and that the new user is sent to room 10001. It never opens the recommend-users screen itself; a comment says this needs packer-ng's common jar on the class path. The test also takes no pictures of the screens it walks through. It should drive the recommend step for real: the users load, and "follow all" shows its toast and closes the screen. It should capture each onboarding screen, check that the nickname was saved, and check that the info form's signature field is left empty.

Today OnboardingTest fills in the info form and picks one label from each group. It skips the likes step and then waits for StartSupport.started to report RecommendUsersActivity and AVRoomActivity. Only the intents are checked: "A100" as the "code" extra and 10001 as "ROOM_UID". The recommend screen is never built, because of the PackerNg.getChannel dependency noted in the trailing comment. That comment should go once the class path problem is dealt with elsewhere in the build, and whether that is done still needs checking. The test also runs without native graphics, so nothing can be rendered for a picture.

I want the test to build RecommendUsersActivity from the captured intent with Robolectric.buildActivity(...).setup(). Starting it through the normal flow would not fit, because the test observes intents rather than running a real activity stack. Reusing the intent also means the "code" extra carries straight through to the screen.

The users list has no id I can see to find it by. I reach it as the third child (index 2) of the parent of tv_recommend_tips. That is brittle, but it avoids changing the layout just for a test. I wait until it holds 3 rows, which probably matches the fake backend's recommended users. Then I tap tv_follow_all and wait until the toast reads "一键关注成功" and the activity is finishing.

The AVRoomActivity wait stays where it is, after the recommend screen. Following all probably leads into the room, so the room intent is awaited only after that step.

For screenshots I turn on @GraphicsMode(NATIVE) for the class. I call StartSupport.screenshot on each decor view at four points: before leaving the info form, after the labels are picked, on the likes screen, and once the recommend list has loaded. The other journey tests get the same treatment, so this matches them. Each picture is taken after the screen's state is settled, so it shows what the user sees before moving on.

While here I also pin two outcomes. The nickname "小新" must end up in UserModel's cached login user info. The info screen's et_signature must still be empty at the end. A new user has no signature, so the signature request put nothing into a field the user did not fill. Both would catch regressions where a later step overwrites data from earlier steps.